On the sign-up screen, the terms link currently does nothing. Anyone signing up should be able to tap it and read the server's current terms and conditions in the usual terms sheet, where they can agree or decline before asking for an OTP. The login screen shares the same layout, so the terms link should not appear there.

SignupViewModel currently does one thing. doSignUp builds a SignUpSignInRequest filled the way the verify screen's resend fills it, and it posts loading and then the repository's results into _otp, which SignUpActivity observes through otpResult. Nothing in it fetches the terms. SignUpActivity sets no click handler on tvTerms, so the link is dead. TermAndConditionBottomSheet already exists and takes a PageDescriptionDataModel. I'm assuming the repository has, or can get, a loadTermAndConditionData flow that returns the page wrapped in BaseResponse and Resource.

I'll copy the OTP pattern. I'll add a private _termAndCondition MutableLiveData, expose it read-only through termAndConditionResult, and have loadTermAndConditionData set LoadingResource and then collect the repository flow inside viewModelScope.a, the same way doSignUp does. Using a second LiveData keeps the terms reply separate from the OTP reply, so one can't be mistaken for the other. In the activity, setupViews becomes a block with two observers. The terms reply goes through handleReply and shows the sheet with the returned data. Each tap fires a new load and opens one sheet for that reply.

activity_login is shared, so the binding needs tvTerms, and LoginActivity must hide it. The sheet test should drive the real path: tap tvTerms on SignUpActivity, wait for the sheet, check that the WebView shows the server's text, and check that agree and decline each dismiss it. The login test should check that the link is hidden.